The stub class that receives switch-account results from the Momoyu ("摸摸鱼") app is named BindAuthStub, but it handles account switching, not binding. The misleading name makes loginWithCallback confusing to read. It should be renamed SwitchAccountStub so the name says what it does, with no change in behaviour.

In AccountManager.loginWithCallback I build a BindAuthStub around an anonymous AccountCallback and keep it in a local already called switchStub. The class extends ISdkSwitchAccountCallback.Stub, and its own doc comment says it is the callback for switching accounts in Momoyu. So the class name is the only thing out of step. It reads as if it belonged to some binding flow, next to AuthorizationStub and GuestAuthStub. Renaming the class to SwitchAccountStub fixes this at the source. Adding a comment or renaming only the local variable would leave the misleading type name in every other place it is used.

The rename touches the class declaration, its constructor, the file name, and the import and constructor call in AccountManager. The AIDL parent and the delegate field stay as they are, so the binder interface and runtime behaviour do not change. I still need to search the project for any other reference to BindAuthStub, including reflection or proguard keep rules that name the class by string. A test only needs to confirm that a switch-account result still reaches the delegate's onSuccess with the same authType and user.